The PlotPanelTest helper that measures a panel's plotted bounds paints the panel straight from the JUnit test thread. Swing components are meant to be touched only on the event dispatch thread. Painting off that thread can race with anything Swing schedules for the panel, which makes these bound assertions a likely source of flaky or environment-dependent failures. The painting step in these tests should run on the event dispatch thread, so the bounds checks are deterministic and follow Swing's threading rules. The assertions themselves and their expected values stay as they are.

The private helper bounds(PlotPanel) reads the panel's width and height and calls panel.paint on a fresh BufferedImage's Graphics. It then simulates a shift-drag across the whole panel with mousePressed, mouseDragged and mouseReleased, and returns the reported {minX, maxX, minY, maxY}. The paint call runs on whatever thread JUnit uses, never the event dispatch thread. Painting probably also sets up the scaling state that the mouse handlers later read, so a paint that races with EDT activity on the same panel could leave the selection math looking at inconsistent state.

The narrowest fix is to wrap just the paint call in SwingUtilities.invokeAndWait. That puts the painting on the EDT and blocks until it is done, so the mouse events that follow still see a fully painted panel. I choose invokeAndWait over invokeLater because the helper needs painting to finish before it drags. I leave the mouse-event calls where they are and keep the change small. Whether they should move onto the EDT too still needs a look, but painting is the part most likely to touch shared rendering state. The width and height locals are already effectively final, so the lambda can capture them as they are.

invokeAndWait throws the checked InterruptedException and InvocationTargetException, so bounds needs a "throws Exception" clause. The tests that call it, boundsSpanTheSeriesAndTheLogKeysTurnEachAxis and theLogYKeyTurnsPositiveValuesAndBack, need the same clause. Any other caller of bounds in the class needs checking for this as well. The expected arrays stay unchanged, because the test should still pin down the same bounds, including the log-axis transformations toggled by the 'y' key. Only the thread they are computed on changes.